Paging through a sorted object query returns the wrong objects. When a query asks for a sort order and is split into pages, the first page looks right, but passing its continuation token back does not give the next entries in that sort order. For example, sorting three objects by size with a page size of two should return the two smallest and then the largest, and it does not reliably do so. Callers who page through sorted results need the pages, joined together, to match the full sorted list exactly. A regression test should cover this.

In the sorted branch of BlobAPI's query path, the caller's token seeds nextToken, which is then used while fetching the subqueries. The token the sorted branch hands out, though, is the objectName of the first entry beyond the page in the sorted list. Feeding it back as a fetch position means the next call starts from that name in the underlying listing order, which is probably name order rather than the requested sort order. So the second call sorts only part of the bucket. It also always cuts the page from index 0, so it cannot line up with where the previous page stopped. In my example, "a" would be the token, and a fetch resuming from "a" would likely repeat "b" and "c", while a restart would repeat entries.

The fix I want is to treat the token as a name inside the sorted result, not as a place to resume fetching. The sorted branch always fetches from the beginning, with nextToken set to null, then sorts the whole set and scans for the entry whose objectName equals the token. That entry becomes the start of the page. If more than maxObjects entries remain after the start, the new token is the name at start + maxObjects and the list is sliced from start to that point. Otherwise the list is sliced from start to the end. I could try to carry the last sort key in the token, but the existing token format is already an object name and the unsorted path uses it that way, so keeping that meaning avoids changing the contract. Each sorted page does cost a full fetch, which is fine while the sorted branch already collects everything in order to sort.

Edge cases: a null token starts at 0. A token that names no entry leaves start at the list size, which gives an empty page, not an exception. Object names are unique within a bucket, so matching on the name is exact. With ties on the sort key, paging stays consistent only if the sort is deterministic from call to call, which I still need to check.

The test creates an S3 bucket and writes "a", "b" and "c" with bodies of 3, 1 and 2 bytes, so size order differs from name order. It queries with a size system-metadata sort, a page size of two, and the first page's token fed into the second call. It then checks that the names, joined across both pages, come out exactly "b", "c", "a". That pins down both the slice start and the token handed out.